Tidy the rejection handling in TransactionActivity. The error branch that builds the modal rejection dialog stores getContext() in a local variable used only once, and that in turn forces an extra import. Inline it so the code reads cleanly, with no change in behaviour.

In the error path, after reading message and errorcode from the JSON and calling hideProgress(), the code assigns getContext() to a final local named context. That local is then used exactly once, to build the Dialog with R.style.DialogTheme. The local exists only for that one call, and it is the only reason the file imports android.content.Context. This matches the same cleanup in sibling screens, which inline one-shot locals and drop redundant findViewById casts.

My plan is to pass getContext() straight into the Dialog constructor and drop the Context import. Before removing the import I still need to check that nothing else in this file refers to Context. The call happens at the same point in the flow, so the dialog receives the same context as before. The rest of the dialog setup and the OK handling stay untouched. A test only needs to confirm that a rejection still shows the dialog and that OK still closes the screen.